The search-keys helper object no longer builds against the reworked core layer. The localized-text holder it reads labels from has been reorganised, some service-locator repositories are reached differently or under other names, and the verse-reference formatter has moved. Every label it produces is affected: group action messages, invitation-code errors, "finished today" counts, the pray-invite text, resource names and verse quotes. It needs to compile again and keep producing exactly the same strings and fallbacks as before, so that search and notifications do not silently change wording.

Right now SearchKeys pulls nearly all of its text from Strings as plain properties: the group action labels in the big `when` over `actionTypeEnum`, the invitation-code errors in `errorMessageFor`, and the count texts in `countLabel`. `lookupFrameName` reads `ServiceLocator.prayRepository` as a property. `resolveResourceName` goes through `ServiceLocator.resourceRepository`, and the verse quote builder calls `VerseRefUtils.formatVerseReference`. The core layer has been reshaped, and other files are moving the same way. In BibleCatalogActivity and BookCatalogView, `Strings` becomes `LocalizedStrings` and book lookups go through `ServiceLocator.bookRepository`. So these references in SearchKeys are now stale and the object does not compile.

I am not changing any logic. Each reference gets pointed at its new home, in the form that home declares. That form is mixed. Some labels are properties, such as `LocalizedStrings.inviteJoinGroup`, `grantAdminInTheGroup`, `noOneFinishedToday`, `peopleFinishedToday` and `becomeGroupOwnerLabel`. Others are functions, such as `labelOnePersonFinishedToday()`, `messageCommunityFeaturesActive()`, `labelLeftYouAWord()`, and the snake-cased `label_revoke_admin_in_the_group()`, `label_leave_your_group()` and `message_upgraded_share_plan_to_group()`. The mix is odd, but it is what the catalog files already use, for example `LocalizedStrings.label_text_verse()` next to the property `LocalizedStrings.chapterLabel`. Putting compatibility aliases back on the old holder would be tempting. It would only postpone the migration and leave two names for every label, so I match the declarations instead.

A few references do not move to the new holder. The pray-invite format string stays on `Strings` but is renamed to `invitesYouToPray`. `tooManyAttempts` also stays on `Strings`, now as a call. The pray repository is reached through the call `ServiceLocator.prayRepository()`. Resource lookup goes through `ServiceLocator.bookRepository.getResource`, which matches BookCatalogView using `bookRepository` for books. The formatter is now `VerseRef.formatVerseReference`, and `app.core.VerseRef` is already imported in the catalog activity. I still need to check that `getResource` on the book repository returns the same type that `resourceDisplayName` expects.

The behaviour around these calls must stay exactly as it is. When the frame label is empty, the pray-invite text is trimmed of '·' and whitespace at both ends. Error codes 1900, 1901 and 1904 share one message, 1902 and 1903 each get their own, 604 gives the too-many-attempts text, and anything else gives an empty string. `countLabel` treats zero and negative counts alike, uses the singular text for exactly 1, and otherwise formats with `Locale.US`. Transfer fills the placeholder with `extraInfo.orEmpty()`. Action types with no case still fall to the `else` branch. `resolveResourceName` returns "" for an empty id and returns the id itself if lookup throws. The verse text keeps the shape "content(ref abbr)", with an empty abbreviation when it is null.

Other callers of the old holder, the old repository properties and `VerseRefUtils` will need the same treatment. Some are probably among the other files in this change. After the edit I will search the project for any remaining references to the old names, and for anything else that still uses `Strings` members that moved.

Tests should pin the outputs rather than the wiring. `errorMessageFor` should return the expected text for each listed code and "" for an unknown code. `countLabel` should be checked at -1, 0, 1 and a value above 1, confirming Western digits. The pray-invite text should come out with and without a frame name, and the separator should be stripped in the empty case. `resolveResourceName` should fall back to the id when the repository throws, and the group action mapping should produce a non-empty label for each handled type.